The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded, failed to load or been expanded. Its broadcast calls go through an oddly named method rather than the normal send call, so these notifications do not reliably reach the screens and the audio service. On top of that, once a playlist has been expanded, the audio service is handed the original, unexpanded playlist. Everything else gets the expanded one. Receivers should get every notification, and playback should work from the same expanded playlist that the rest of the app sees.

Each place in the manager that notifies listeners builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then calls broadcastManager.a(notifyIntent). The name `a` is unclear. Other services in this package, FileDownloader and AudioCacheLoader, get a LocalBroadcastManager and send through it, so this field is probably the same kind of object. The call it needs is sendBroadcast. I'll make that swap at every notify site: the saved notice, the shared status notifier, the load success and load failure paths, and the expanded notice. I'll also check the field's declared type so that sendBroadcast resolves against it. Wrapping the call in a helper would not gain anything, since every site already builds its own Intent.

The second problem is in the expansion branch. Inside the `expandedPlaylist != null` block, the code saves PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. Straight after that, setCurrentPlaylist and the broadcast's EXTRA_PLAYLIST_ID both use expandedPlaylist. So the audio service would probably play from a list whose tracks and id do not match what the UI was told. The fix is to pass expandedPlaylist. I still need to confirm that onPlaylistExpanded accepts that type and matches its pending load against the expanded playlist's id.

A test should register a receiver with the local broadcast manager and confirm that it receives each action with the right extras. That covers the saved filename, the playlist id on a successful load, the status name on a failed load, and the expanded playlist's id. It should also confirm that the playlist the audio service receives on expansion is the same object, with the same id, as the one set as current and broadcast.